The developer console still reads several values from their old static holders. These are the input-bar offset, the camera's second tile coordinate, the ground offset used for "Height", the look-at tile's second coordinate, the frame rate, and the saved canvas position. Those values now live elsewhere, and related code such as the chat-log frame processing and the widget drawer already reads them from the client's shared state. The console should read the same live values, so that its rendering, the getcamerapos output, the fps printout and the canvas-restore command stay correct, and so the old holders can go away.

The console uses these values in three places. Its three draw routines each compute the baseline for every output column and the y of the separator line as CONSOLE_HEIGHT minus an encoded UiLayout.inputBarY. The two getcamerapos handlers build "Pos:" and "Look:" lines from CameraFocus.cameraTileY, VarpBitDefinitions.groundOffset and CameraConfigDefinitions.lookTileY. The two numeric-code dispatchers print ViewportSize.frameValue for code 22 and move the canvas to ViewportSize.canvasX/canvasY for code 8. All of these are reads from holders whose values are being moved into shared client state.

The cause is the relocation itself. The surrounding code has already switched: ChatLog now writes client.fps where it used to write Client.viewId, and WidgetDrawer reads client.canvasWidth and canvasHeight. If the console keeps the old references, it will either stop compiling once those holders are deleted, or quietly show stale numbers: a separator in the wrong place, wrong camera coordinates, or a frame rate that never changes. I want to point every read at the field that now holds the live value. Those are OpcodeHandlers.counter for the input-bar offset, SceneState.cameraZ for the camera's second axis, PacketFactory.counter for the ground offset, VarLookupResolver.lastTxCount for the look-at second axis, and client.fps, client.canvasX and client.canvasY for the rest. Several of these names are unclear for what they hold. I'm not renaming them here; I'm only making sure the console reads the right storage.

I'll keep every multiplier exactly as it is. The constants, such as -1530921627, -558050131, 1163439657, 112397081, 1483596725, 570424327 and 1447097233, decode the stored value. Because the storage moves without changing its encoding, each multiplier goes with its value. The same multipliers show up in the other files next to the new fields; for example, 1483596725 is still applied to client.fps in ChatLog. Changing a multiplier along with the reference would be a separate and risky edit. I'm also not adding accessor methods. The rest of the code reads these as plain statics, and a different access style in this one file would stand out.

The main risk is consistency. The render logic exists in three near-identical copies, getcamerapos in two, and the code dispatch in two. I have to update every occurrence in each copy, including every use inside a single expression. The "Pos:" line uses the camera's second axis three times: in the >>6 part, in the &63 remainder, and as the getTileSettingAt argument. The "Look:" line likewise uses its second axis three times. If one occurrence is missed, a single line would mix old and new sources. The other arguments stay the same: the guard values, the byte arguments to drawHLine, and the first-axis reads of CameraAnchor.cameraTileX and CameraConfig.lookTileX.

Beyond this file, I still need to check that no other caller reads the old holder fields before they are removed. I also need to confirm that each new field is written wherever the old one was, since a field that is never written would read as zero here.

A test should check four things. First, with a known input-bar offset, the separator and the output lines are placed relative to it. Second, getcamerapos prints plane, the >>6 split and the &63 remainder for both axes in the same format, with a known camera position giving the expected numbers. Third, code 22 prints the current frame rate. Fourth, code 8 restores the canvas to the stored coordinates.